The OBJ loader ignores vertex, texture-coordinate and normal lines whose numbers are written in forms many exporters use. Examples are scientific notation such as 1.5e-3, a leading point such as .5, or a trailing point such as 2. Those lines do not match, so their data is dropped and models load wrong or broken. Every common float form should parse.

Today `pattern_v`, `pattern_vt` and `pattern_vn` accept a number only as an optional minus sign, one or more digits, and an optional point followed by at least one digit. So "1.0" and "-3" match, but "2.", ".5", "-.25" and anything with an exponent such as "1e-5" or "3.2E+02" do not. That line fails its regex, and the vertex, UV or normal is probably skipped. Any face that refers to it then points at the wrong index. Exporters write these forms often, especially tiny values in exponent notation.

I'll define one shared capturing group for a coordinate and reuse it in all three patterns rather than copy an expanded expression eight times. The group allows digits with an optional fractional part, or a point followed by digits, with an optional exponent that takes its own sign. A bare "." or "-" still does not match. The group count and order stay the same, so the code that reads the captured groups should need no change. I still need to check that it converts with `toFloat` or similar, which accepts these forms. Tests should cover exponents, a leading point, a trailing point, negatives and plain integers on v, vt and vn lines.